DefaultLayoutProvider declares itself against an unclear interface name, a.a.c_2, rather than the Dagger factory type the rest of the injection code uses. It should implement and expose the standard dagger.internal.Factory for MainScreen.DefaultLayout, so the module wiring type-checks and reads consistently.

Right now DefaultLayoutProvider implements a.a.c_2<MainScreen.DefaultLayout>. It holds one shared instance, and getProvider returns that instance under the same type. Its get method builds a fresh MainScreen.DefaultLayout on every call. The name a.a.c_2 is unclear and does not match the dagger.internal.Factory that the di module imports and works with. The sibling providers in this change (MainScreenArgsProvider, SplashDepsProvider, RandomSourceProvider and the others) are moving to dagger.internal.Factory and javax.inject.Provider too. If this class is left behind, callers expecting a Factory will not compile against it.

I swap only the implemented interface and the return type of getProvider. The singleton instance and the new-object-per-get behaviour stay exactly as they are. This class has no injected dependencies, so there are no Provider fields to retype. The di module's imports of MainScreen.DefaultLayout and MainScreen.Layout also change, and whatever consumes getProvider probably still needs a look. A test should pin three things: getProvider returns a Factory, the same instance comes back each time, and each get yields a distinct DefaultLayout.